The comment list's response handler, like the other network handlers in the app, extends a base class with the unclear name g_2 and calls activity methods whose names don't say what they do. Readers can't tell what the callbacks hook into or do. I want clear, descriptive names everywhere, with loading, paging and error behavior exactly as it is now.

CommentLoadHandler is the HTTP callback for CommentListActivity. On success, if activity.comment is non-null and this is not a loadingMore page, it refreshes the counts and enables pull-to-load only when getClist() holds 9 or more comments. It then always ends the loading state and dismisses progressDialog, even when parsing gives null, so the spinner never hangs. On failure it shows the get_data_err toast and does the same cleanup. The logic is fine. The problem is naming: the superclass is the unclear g_2, and updateTabCounts and onLoadFinished say little about what they refresh or stop.

I'll make the handler extend the library's AsyncHttpResponseHandler directly and call updateCommentCounts and stopLoading instead. Renaming a few call sites would be inconsistent, so the same superclass swap has to happen in every handler. The activity's own methods must be renamed to match, and other callers of the old names still need a look. The @Override on onFailure will catch any signature mismatch against the real base class. A test should check that nine comments on a first load enable paging and eight do not, and that both a null parse and a failure still stop loading and dismiss the dialog.